ClockActivity's addChoice and addCheck helpers hand back the RadioGroup or CheckBox they create. Callers only need the control added to the options layout and wired to update the preview. Returning the widget invites callers to reach into it and widens the API for no benefit. The helpers should just add the control and return nothing.

Right now addChoice builds a RadioGroup from a string array, and addCheck builds a CheckBox from a text resource. Each sets the initial state and installs a listener that calls apply and then refreshPreview. Each adds the widget to options() and returns it. The return value is unnecessary: the listener already carries the user's choice back through apply, and the preview refresh is built in. Dropping it keeps the helpers focused and stops callers from holding on to the widget to change it behind the helper's back.

Changing the return type to void is simpler than keeping the return and ignoring it. Any caller that still uses the result will fail to compile, so I need to check the call sites and any tests that use these helpers. A related test file drops an unused java.time.Duration import, probably as part of the same tidy-up. Tests should confirm that choosing a radio option or toggling the box still calls apply with the right index or boolean and refreshes the preview.